The generated GraphQL adapters, including the response adapter for MeetingsToProvideAttendanceFeedbackQuery, take Adapter and CustomScalarAdapters from our local graphql.types package. They need to use the Apollo runtime's own types instead, so the code matches the library we build against.

At the moment this response adapter file imports Adapter and CustomScalarAdapters from graphql.types, next to Adapters and ReaderUtils from the same package. Other adapters do the same: the enum adapters under coreapi.type.adapter, the fragment adapters in coreapi and chatapi, and the mutation adapters. The goal is to resolve both of these types to com.apollographql.apollo.api, so the adapters implement the real Apollo contract and not a local copy of it.

Only the two import lines change. Adapters and ReaderUtils stay on graphql.types, and so does everything else that package provides, such as missingField and IntAdapter. The graphql.types package still uses Adapter and CustomScalarAdapters itself, so it has to import them from Apollo as well. Otherwise its helpers and these adapters would refer to two different types. I still need to check for any file that keeps the old imports, and for any leftover local declarations that would now clash. The test to rely on is that the module compiles and that the MeetingsToProvideAttendanceFeedbackQuery response adapter still reads and writes a sample payload as it did before.